The settings test checks the wrong notification category. After flipping notifications off, it asserts on "UPDATES", but the flag the test should pin down is "CAR_STATUS". It also never checks the DataPlug row on the settings screen. That row should show the plain DataPlug ID of a paired car, stored the same way pairing stores it. The test should cover both, so a wrong category or a garbled DataPlug ID shows up as a failure.

Today the test disables data-protection settings through DataProtectionViewModel and waits for the save to finish. It then calls openAndFlipNotifications, closes the screen and inspects the Settings the backend received. It asserts that notifications are active overall, that "UPDATES" is true and that "OFFERS" is false. The "UPDATES" assertion checks the wrong key: the category that stays on is probably "CAR_STATUS", so I switch the expectation to that key and keep the "OFFERS" check as it is. Nothing in the test puts a vehicle in place, so the DataPlug line on the screen, dataPlugUpdateIdTv, is never exercised.

I want the vehicle created as pairing would create it, not with a shortcut that hides a decoding mistake. I build a UserVehiclesEntity with a VIN, a car name and paired set to true. Its pin dongle is encrypted through CryptoUtils.getInstance().encrypt, and I save it with VehiclesManager.storeUserVehicle. If the screen printed the stored value raw, the assertion would catch it, because the text view must read exactly "DP0000000001". I set up the car before opening the screen so the row is filled when it renders. I read the text through screen.get().findViewById while the screen is still open, before close(). New imports are needed for TextView, UserVehiclesEntity, CryptoUtils and VehiclesManager. I still need to check whether stored vehicles carry over between tests and need cleanup.